The test base class can't yet reach the screens built from a view pager of fragments, such as the My sites and Add sites screens. Tests also can't log in as a member they've already set up through the backend. Both are needed so tests can cover campaign adding, listing and deletion.

Right now `AppTest` can start activities, read mail from the backend log and build a logged-in `MainActivity` through `home()`. But `home()` always makes a new email and registers it on its own. A test that first has to give that member a video or channel through the API, with the member's id, has no way to log that same member in afterwards. So I'll split `home()`. The no-argument form keeps registering a fresh email and then hands off to a `home(String email)` overload. That overload logs in with the fixed "secret" password and waits until `points_tv` shows something. Keeping "secret" fixed matches `register(email, "secret")`.

For pager screens, the tab fragments are attached on a later pass, so reading them straight away can miss them or find no view yet. The helper waits until the support fragment manager holds an instance of the asked type whose `getView()` is non-null. Only then does it return the first match. I'll type it against `FragmentActivity`. Tests should pin down that the form fields and list rows inside those fragments can be read.